The view model classes in this codebase have names that say nothing about their job. TreadPlay_ClearXftm, for example, backs the goods-on-sale and taken-down listing screens, but its name does not show that. Anyone reading a screen's base-class declaration cannot tell what the screen's data layer does. The view models should have names that describe what they serve, and every screen and fragment that uses them should refer to them by those names. Behaviour must not change.

Today this fragment extends BaseVmFragment with TreadplayTouxiangBinding and TreadPlay_ClearXftm as type parameters. Its viewModelClass() override returns TreadPlay_ClearXftm::class.java, and the base class builds the view model from that class object. The code works, but the name is unclear. Several screens share this view model, including the take-down activity, the goods record activity and the search activity, so the name is what tells a reader what the shared model is for. Renaming it to TreadPlay_GoodsOnSaleViewModel fits what those screens do.

The way to do this is a rename of the class itself, not a typealias or a thin wrapper subclass. A wrapper would leave two names for one thing, and the point is to make the meaningful name the only one. Four places in this file have to move together: the import, the generic argument in the class header, and both the return type and the returned class literal in viewModelClass(). If any one of them is left behind, the file will not compile. The rest of viewModelClass(), with its list building and field resets, stays exactly as it is.

Other view models are being renamed in the same sweep. TreadPlay_Collectionaccountsettings is becoming TreadPlay_SalesRentOrderChildViewModel, and TreadPlay_RealnameauthenticationBottom is becoming TreadPlay_HomeViewModel. Every consumer of each of these needs the same edits. I still need to search the project for any remaining references, such as reflection, ProGuard keep rules or string class names, which a compiler would not catch. No behaviour changes. What matters to check is that the project builds and that this fragment still gets a working view model at runtime.